A new online order's detail screen should offer only reject and accept. Shipping and ready ("collected") belong to orders that have already been accepted. The order-grab test should pin this down, so that a new order never shows those later-stage buttons before it is taken.

The test in ListOrderGrabActivityTest already opens a new order's detail. It checks that the item list has one entry and that the order number reads "No. Pesanan GF-", then taps the accept label, terima_pesanan. It never says which action buttons a new order shows. So btnShipping or btnCollected could appear on a fresh order and the test would still pass. On a new order only reject and accept make sense. Shipping and marking ready should come after acceptance.

I'll assert that both btnShipping and btnCollected are View.GONE on that detail view, before the accept tap. That way the check sees the state before any transition. Checking visibility on the views themselves is more direct than looking for their words on screen. I'm probably fine leaving the accept path alone, since the existing tap already covers it. What happens to these buttons after acceptance still needs a look in the activity code. If the activity doesn't hide them yet, its layout or binding logic has to change as well.